The arrow icon setup in LoginView uses a throwaway local variable just to pass ScaleType.FIT_XY to setScaleType. This is noise. The same cleanup is wanted in the other SDK views that carry similar leftovers. Behaviour must not change.

In LoginView's constructor, the arrow icon code stores ScaleType.FIT_XY in a local scaleType. That variable is used once, on the next line, in the call to this.arrowIcon.setScaleType. It adds a line and a name without adding meaning. I will pass ScaleType.FIT_XY straight to setScaleType. The result is identical. The padding, the arrow_down bitmap and the 90-unit layout params with ALIGN_PARENT_RIGHT stay exactly as they are.

I am doing this together with similar tidy-ups in other views. PaymentInfoView sets rp.topMargin twice. RechargeTabPage builds a StringBuilder around String.valueOf(type), which String.valueOf alone already gives. LoginManager.onConfigurationChanged has an unused DialogWrapper local inside a null check. None of these should alter behaviour, so no new test is needed. A quick check that the login screen still shows the arrow icon with the same scaling and position is enough.